This class still depends on kotlin.Unit and on a ComposeJava boxing helper. The codebase is moving to compile against its own types only. It should build without those external references and behave exactly as before, including returning a new color object on every kind-11 call.

Right now a() declares its local as kotlin.Unit even though the value is KotlinUnit.INSTANCE. That is the only reason the kotlin.Unit import is still here. Case 11 reads ColorFactory.defaultColor and passes it to ComposeJava.boxColor. The comment there already says a new ColorFactory is built on every call. So I can type the local as KotlinUnit and drop the import, and the returned value stays the same. For case 11, I construct the ColorFactory directly from the long. That matches the comment and removes the ComposeJava dependency. I still need to check that boxColor does nothing extra, such as caching or normalising the value. If it does, a plain constructor would change the behaviour.

The same switch from Unit to KotlinUnit is needed in the sibling classes, such as ConnectionAcquireTask, UnitSerializer and TypeMappings, so that no file still refers to kotlin.Unit. A test should check three things. Kind 11 returns a ColorFactory holding defaultColor. Two calls to kind 11 give distinct instances. Kind 12 still returns a fresh LinkedHashMap.